When a video clip has only a few extracted frames, the combination track spreads them badly: some frames get repeated too often and the strip ends up with more thumbnails than there are slots along the track. The time ruler should also start at the track, with 0s exactly where the track begins. I'd like the strip to fill exactly its slots with every frame still present, and a test to keep both behaviours from regressing.

In CombinationTrackView's frame-data refresh, when there are fewer frames (count) than slots, every frame is added once. Then frames whose index is a multiple of count / splitMore get a second copy. That is integer division, so the step rounds down. A smaller step matches more indices, the extra copies can go past splitMore, and showFrameList ends up longer than the slot count. Rounding the step up with ceil over a double keeps it at least 1, because splitMore is below count, and keeps the extras at or below splitMore. Removing the modulo branch instead would leave empty slots. Picking indices by some other scheme is a larger rewrite than this fix needs.

The test builds a CombinationMediaEntity of 15,000 ms with ten frame paths, refreshes the track and frame data, and then checks three things. The shown list must have ceil(15000 · oneSecondsPx / videoFrameWidth) + 1 entries. Its distinct values must be f0 through f9 in order, so no frame is dropped. The first ruler text must be drawn at halfScreenWidth. Ceil alone caps the extras, but whether the count comes out exact for these sizes still needs checking against the rest of the fill logic. The ruler's x offset in the draw path also needs a look, so that 0s lines up with the track start.

To capture the ruler text x positions I reuse the Drawn canvas from the wave tests. The listener registration is also moving from initView to onAttachedToWindow. Nothing in this test relies on the view being attached.